Corner sizes still depend on our own unit.Dimension and unit.SizeConverter types, while the surrounding drawing code works with Compose's Dp and Density. Corner sizing should take the same density and dp types as the rest of the UI, so shapes plug in without translation.

Today AbsoluteCornerSize keeps a fixed dp size. It turns that size into pixels through SizeConverter.toPixels and ignores shapeSize. Its equals uses Dimension.areEqual. The CornerSize interface, PercentCornerSize, ResourceHookProvider's default value, and the HookLambda drawing code all still reference the custom unit types or an unclear U0.f_2 wrapper. Meanwhile the canvas side already calls toPx on Compose scopes. I am switching every one of these at once, because calculateSize is an interface contract. CornerSize changes to take a Density, and each implementation follows. PercentCornerSize only changes its signature, since it never touches the converter.

In AbsoluteCornerSize, toPixels becomes Density.toPx, and the equality check becomes Dp.equals. The comment on equals warns that equal sizes must hash equally under Float.hashCode, so hashCode still needs a look. It has to agree with how Dp.equals compares. Two edge cases matter here: NaN, and positive versus negative zero. A test should check that toPx at a known density gives the expected pixels, and that two instances with the same dp are equal and share a hash code.